The message list presenter does not compile. It imports a swipe-menu type from the RecyclerView library under the unclear name `j_2` and calls `a()` on it. It also imports its callback and view interfaces from packages `callbacks` and `views`, which do not match where those types actually live. Deleting a message from the swipe menu should build and work: the list refreshes and the open swipe menu closes.

Right now `MessageListPresenter.deleteMessage` takes a parameter of type `j_2` from `com.yanzhenjie.recyclerview`. After a successful delete, it calls `notifyDataSetChanged()` on the adapter and then `a()` on that parameter. This happens only if the message is still in the adapter data and a listener was passed. The library's menu handle is `SwipeMenuBridge`, and the method that dismisses the open menu is `closeMenu()`, so I'm switching to those. That keeps the existing behaviour, which is to refresh and then close the menu. The null check on the listener stays, so callers can still pass null.

The other imports point at `callbacks.HttpCallback` and `views.MessageListView`. The model implementation already imports `callback.HttpCallback`, and the list view interface is now being declared in package `view`, so I'm correcting those package names. The model's `deleteMessage` is being changed to take `HttpCallback<CodeBean>` instead of `HttpCallback<CodeBean<String>>`, which matches what this presenter passes. Whoever calls `deleteMessage` from the swipe menu, probably the message activity, still needs a look to make sure it passes a `SwipeMenuBridge`. A test should check that a successful delete of an item that is still present triggers `closeMenu()`, and that a null bridge does not throw.